The null checks and equality comparisons in VideoConfigFps, along with many other classes, go through a helper with an unclear name, f9.k_2, or through other local wrappers. They should use one consistent, recognizable set of standard Kotlin runtime checks, so the code reads clearly and behaves the same everywhere.

Right now the VideoConfigFps constructor validates displayName through f9.k_2.e, and equals compares displayName through f9.k_2.a. Both names are opaque. From the call sites, e probably means a parameter null check and a probably means null-tolerant equality. Related classes do the same job through other wrappers, such as app.jvm.Checks and internal.Checks. That leaves three spellings for one concept. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The other option is to rename the f9 helper in place, but that keeps a project-local wrapper around for no reason, and the standard names already say what they do.

For this file, I add the Intrinsics import and swap the two calls. The fps comparison and field assignments stay as they are. I still need to confirm that k_2.a treats two nulls as equal, just as areEqual does. The same swap applies in VideoConfigQuality, RoleCard, TimestampCard, PlayerViewFactory and CameraStreamCheck. Tests should pin that a null displayName still throws, and that equals still compares both fps and displayName.